ContextFactory declares its contract and its context dependency through the unclear types c_2 and a_2. This makes it hard to read and keeps it from fitting with standard dependency-injection code. It should be expressed in terms of the usual factory and provider abstractions, with unchanged behaviour.

ContextFactory implements c_2<VersionChecker> and holds an a_2<Context> as contextProvider, which it takes in both the constructor and the static create. The imported names q60.a_2 and rs.c_2 say nothing about their purpose. From the way they are used, they are probably a generic provider and a factory. I want the class to state that directly by implementing dagger.internal.Factory<VersionChecker> and taking a javax.inject.Provider<Context>. Wrapping or adapting the old types would keep the unclear names alive, so I am swapping the types in place instead.

Behaviour stays the same: get() still builds a fresh VersionChecker every time and caches nothing, as the class comment says. I still need to check that the remaining get() body works with Provider, and that any callers passing a_2 instances now pass Provider instead. A test should check that create returns a factory whose get() gives a new, non-shared VersionChecker on each call.